Tapping a transaction in the "my transactions" list should open the receipt for that invoice. Today the card screens have no way to ask for a receipt to be shown, so the tap leads nowhere. Users expect to see the details of a purchase.

The `OneShotAction` sealed class lists what a card or payment screen is asked to do once. View models post these through `OneShotActionSender`, and `OneShotSenderBindingKt` carries them out. No variant asks for a receipt. `MyTransactionsViewModelImpl.openDetailTicket(audit)` already looks up the loaded invoice by audit. It returns early with no action when the audit is unknown or the invoices are not loaded yet. When it finds the invoice, it has nothing to post.

I add a variant that carries the whole `Invoice`, so this file now imports `Invoice`. I do not pass just the audit string the way `ModifyCardName` passes a card id. The view model already holds the invoice, and the receipt side's `InvoiceViewModel.update` takes an `Invoice`. Passing only the audit would make the receipt screen search the list again.

Other code has to change with this. `openDetailTicket` posts the new action on its `actions` LiveData. The handler in `OneShotSenderBindingKt` needs a branch that opens the receipt screen; it probably has to switch on every variant. Tests should check two things. A known audit posts an action carrying exactly that invoice. An unknown audit, or no loaded invoices, posts nothing.